The signpost binding requires the view inside its scroll view to be a ConstraintLayout. If that container is any other kind of layout, building the binding probably fails with a cast error. The binding should accept any ViewGroup there, so that container can be changed without a crash.

Right now SignpostBindingImpl casts bindings[1] to ConstraintLayout and stores it in the private layout field. In the constructor, the only thing done with that field is layout.setTag(null), and that works on any View. The cast is therefore stricter than the code needs, and it will probably throw as soon as the signpost layout uses a different container under the NestedScrollView. I will type the field and the cast as android.view.ViewGroup. Keeping ConstraintLayout would tie the binding to one XML choice for no benefit. The scrollView field stays a NestedScrollView, because its element is unchanged.

I still need to check the rest of the class, executeBindings especially, for any ConstraintLayout-only call on layout. I also need to see whether the ConstraintLayout import is left unused. A test should inflate the signpost binding from its real layout and confirm three things: no ClassCastException, the container's tag is cleared, and tap id 1 on the close button still reaches onItemTap.